Several tests each open a throwaway server socket just to find a local port where nothing listens, repeating the same try-with-resources block. The Wi-Fi channel test should get its unused port from one shared test helper so the idiom is written once and stays consistent.

Today aCommandWhileDisconnectedReconnectsFirst opens a ServerSocket on port 0, reads getLocalPort, and closes it, leaving a port on 127.0.0.1 that nothing listens on. It then stores that port in prefs as server_port, so the app starts out unable to connect. The same four lines appear in the preview-transfer test, and a three-line form of the block appears in the settings test. I am moving the block into AppTestSupport as freePort(), next to wifiOn, prefs and mainScreen. The test probably already reaches those through a static import, so the new call needs no extra wiring. I prefer one helper to copying the block again because the meaning, "nowhere listens here", is then named and documented in one place.

The behaviour stays the same. The socket is still closed before the port is used, so in principle something else could bind it in the meantime, just as before. With the inline block gone, the java.net.ServerSocket import in this test is unused, so I drop it. Nothing in the assertions changes. The test should still show that a command sent while disconnected triggers a reconnect attempt first.